The playlist manager broadcast receiver in the Audio86980 player is hard to read. Its parameters and locals have generic names such as paramAudio, paramIntent, str, bool, str1 and localPlaylist, so the reader cannot tell which value is the action, which flag decides whether the bound audio service gets the new playlist, or what the status extra holds. The same problem exists in the sibling receivers and the activity. Give them descriptive names, and change nothing in how loaded, expanded, not-loaded and error broadcasts are handled. Contributors need to follow this flow safely.

The receiver's onReceive reads the intent action into a string and compares it against the PlaylistManager broadcast constants. For PLAYLIST_LOADED and PLAYLIST_EXPANDED it starts from a flag set to true. It clears that flag when audioService is null, or when the service holds a playlist that is not the same as the activity's current one. It takes the repeat and shuffle modes from the activity's preferences and fetches Audio86980_PlaylistManager.getCurrentPlaylist(). If that playlist is non-null, it installs it, applies the modes, syncs the service playlist and refreshes the list and mode indicators. It then pushes the playlist into the service only when the flag is still true. PLAYLIST_NOT_LOADED calls expandPlaylist. The error branch reads the STATUS extra, converts it with PlaylistStatus.valueOf, and hides the spinner for ERROR_EXPANDING.

None of that needs to change. The problem is that the flag is called bool, the action is str, the status extra is str1, and the locals carry a "local" prefix plus their type name. The comments explain intent, but the names fight them. A reader has to work out that bool means "should the service receive this playlist" before the first branch makes sense. The origin of these names is unclear, and they give no help to anyone reading.

My plan is a pure rename. The Audio86980 parameter becomes audio86980, and the onReceive parameters become context and intent. The action string becomes action and the flag becomes updateService. The locals become repeatMode, shuffleMode and currentPlaylist, the status string becomes statusName, and the enum value becomes status. The LOADED and EXPANDED branches are nearly identical, and the code clearly invites pulling them into a shared helper. I am not doing that here. The branches differ: LOADED calls savePlaylist, and EXPANDED hides the refresh progress even when no playlist came back. Merging them would mix a behavioural risk into a readability change. I also leave the error condition alone. It tests "not PLAYLIST_SAVED and ERROR", which still reduces to the ERROR check. Rewriting conditions is for a separate, reviewable step.

The main care point is keeping every rename consistent within its scope. updateService is declared once at the top and assigned in two branches, so each assignment and each read in both branches must use the new name. repeatMode, shuffleMode and currentPlaylist are declared separately in each branch's block, so the same names can be reused without clashing. The flag must keep its initial value of true and its exact clearing condition. Its value must still be decided before activity.playlist is replaced, because the comparison runs against the old playlist. The literal broadcast and extra keys stay byte-for-byte identical.

The same treatment goes to the AudioServiceReceiver and SetRingtoneReceiver constructors and handlers, and to helpers in the activity such as formatTime and getListeningText, so the naming is uniform. Nothing outside these classes should depend on parameter or local names. It is still worth a compile to confirm that no other reference to the renamed constructor parameters exists.

A test should pin down behaviour, not names, so it passes both before and after. It should check the following cases. A LOADED broadcast with a non-null current playlist applies the preference modes, saves, and updates the service only when the service is bound and holds no playlist or the same one. A bound service holding a different playlist is left untouched. NOT_LOADED triggers expandPlaylist. EXPANDED hides the spinner even when getCurrentPlaylist returns null. An ERROR broadcast with ERROR_EXPANDING hides the spinner, and one with a null status does nothing.